The shared theme holder for layout dimensions is named `DimensionProvider`, which reads as if it computes or injects dimensions when it only holds spacing constants. Every UI file that reads padding and spacing values should use a name that says what these values are. Values and layout stay unchanged.

In ActionMenu, the width calculation adds `DimensionProvider.horizontalPadding` to 20 × 2 + 22 and the measured text width, and the type is imported from `app.theme`. The sidebar, provider guide, sports cards and settings page read `itemSpacing`, `spacing` and `sectionSpacing` from the same holder. The name `DimensionProvider` suggests a provider or factory, but callers only read static fields. Renaming it to `Spacing` makes the call sites read naturally, for example `Spacing.horizontalPadding`.

I keep every field name the same so only the qualifier moves. An alias or deprecated wrapper would leave two names for one thing, so I switch each import and reference outright. Fully qualified uses, such as `app.theme.DimensionProvider.sectionSpacing` in the settings page, need the same edit. So do comments that mention the old name, so the prose stays accurate. I still need to search the rest of the project for stragglers. The arithmetic here is unchanged, so a test only needs to confirm that the menu width still equals 62 plus the padding plus the text width.